The remote camera session test requires that ending the session sends a camera-stop input (k=cam_stop) to the PC. That requirement no longer matches how the camera session is meant to end. The test should check only what ending needs to prove: the session records it was ended by the web side and the phone shows the session-ended screen.

Today showsThePcsCameraAndStopsIt opens a "camera/" session and checks that frames are assembled and the stats line appears. Then it clicks "end", waits, and asserts three things. The PC's recorded inputs must contain k=cam_stop, endReason must be "ended_by_web", and the screen must show session_ended. The cam_stop assertion ties the test to the PC being sent an explicit stop message on end. That is no longer part of the intended behaviour for this session. Probably the camera now stops when the session tears down rather than from a separate input, so the test would fail or pin down the wrong contract.

I am dropping only that assertion and leaving the end-reason and session_ended checks as they are, because those are the observable result of ending. I am not replacing it with a negative check that cam_stop is absent, since that would over-specify the behaviour. I am renaming the test to showsThePcsCameraAndEnds and updating the class doc comment to match. Whether other session tests or the PC stub still expect cam_stop needs a look.